Pressing next on a data screen of the inspection flow does not reliably save the answer and complete the module. The data screen reaches many view and list references that are never set up, so it can fail partway through. When it does save, the answers go into the wrong columns of the inspection record: the technician id is stored as the creation time, the rating as the order id, the comments as a photo URL, and so on. Reopening the screen then reads back the wrong fields. Each answered data screen should be saved with its values in the right columns and restored correctly, so the module can complete.

The data fragment declares two names for many of the same things. There are `imageAdapter` and `adapter_img`, `featureTypeSpinner` and `spinner_feature_type`, `quesContainers` and `questionContainers`, `list_img` and `imageList`, `tv_screen_title` and `screenTitleView`, `et_comments` and `commentsInput`, plus a long run of `layout_*`, `tv_obd_*` and `tv_*` fields. Most of the second set are `lateinit var`. Only one of each pair is probably ever assigned, but code paths use both. Reading the unassigned one, for example `et_repair_cost` or `tv_screen_title` in the save routine, throws an uninitialized-property exception. `metaBucketEntity` is a nullable var that the save routine `checkNotNull`s, while `bucketEntity` probably holds the real value.

I want one real field per thing. The duplicate name becomes a read-only property that returns the field that actually gets populated. Where no such field exists, as with the OBD views, the sound status and video description, the damage section and `nestedScrollViewForOBD`, the getter looks the view up by id through `requireView().findViewById`. I prefer this to adding more assignments in view setup. Every extra `lateinit` is one more spot to forget, and a getter can't fall out of sync with its target. The lookup getters only work once the view exists, which matches where these are used. I still need to check that none of them is touched before `onViewCreated` or after the view is destroyed. `spinner_feature_type` stays `lateinit`, since `featureTypeSpinner` now returns it, so I have to confirm it is assigned during setup. Some pairings are not obvious from the names: `btn_timer_start` maps to `bottomBar`, `btn_timer_stop` to `footerView`, `tv_timer_title` to `costLabel`, `tv_sound_desc` to `odometerText` and `tv_step_num` to `priceText`. Each of these has to be checked against the views the code actually manipulates. The `!!` getters for `imagesLayout`, `commentsLayout`, `obdLayout` and `featureTypeLayout` will throw if those are still null, which is the same failure as before but easier to spot.

The second problem is the save itself. The routine builds an `InspectionRecord` and writes `createdAt`, `updatedAt`, `city`, `inspectorName`, `ecoOrderId`, `contactNumber`, `region`, `address`, `postalCode`, `photoUrl` and `remarks`. None of those mean what is stored in them. The record needs `technicianId`, `ecoOrderId`, `bucketId`, `screenId`, `screenRating`, `isAvail`, `screenName`, `featureType`, `screenCostEstimate`, `screenComments` and `reportDatetime`. The existing logic stays as it is: vehicle types "5" and "6" use `screen_id` and all others use `id`, screen type 6 stores `altScreenId` and the rest store `selectedRating`, and `featureType` is null when the screen has no option. The restore path has to read the same fields: `screenRating` for `altScreenId` and `selectedRating`, `screenCostEstimate` for the cost input, and `featureType` for the spinner match.

The edge cases carry over. An empty `screenRating` falls back to the first rating step. A value that won't parse falls back to index 0. For type 6, a bad value leaves `altScreenId` unchanged. A feature type with no case-insensitive match leaves the spinner where it is. The nearby comments still say "ecoOrderId" for the rating, so I'll reword them to match.

The `InspectionRecord` model needs to expose these named fields, and the Room DAO's `insertAll` has to accept it. I'll check the record class and any other readers of the old field names, since other files are changing with this.

The test should drive the real flow: open `InspectionFlowActivity` with an order, open a data module, press next, and wait for the save. It should then query the stored `InspectionRecord` and assert that `technicianId`, `ecoOrderId`, `bucketId`, `screenId`, `screenName`, `screenCostEstimate` and `screenComments` hold the expected values, and that the module is marked complete. A screen with `disable_rating` covers the `isAvail` flag.